On a phone set to Kurdish (Sorani), the academic calendar shows nothing for the year. The app builds the start and end dates of the year using the device's digits, so the server receives Arabic-Indic numerals, the request fails, and the screen looks like a year with no entries. The calendar should load the same days whatever the phone's language, and a test should cover this.

AcademicCalendarRepository builds startDate and endDate with String.format("%04d-01-01", year) and "%04d-12-31". That overload uses the default locale. Under a locale like "ckb", %d renders the year in Arabic-Indic digits, so the date strings sent to api.getRange are probably ones the backend can't parse. The repository then hits the !resp.success branch and returns an empty list. That is exactly what the comment says a year with no entries looks like, so the failure stays silent. The fix is to pass Locale.ROOT to both format calls so the year is always formatted with ASCII digits. I'd rather do that than reach for a date formatter: the zero-padding to four digits that the comment describes stays exactly as it is, and the change touches nothing else. Any other place that formats request values with the default locale probably needs the same check.

For the test, in AcademicCalendarViewModelTest I pin the backend clock to mid-June, sign in, and set Locale.setDefault to "ckb". Then I build the view model, wait for loading to finish, and assert that there is no error and that the list is not empty. An empty list is the symptom. The previous default locale has to be restored in a finally block so other tests aren't affected.